Every log line that goes through the product-name pattern layout re-checks whether the configured product name is blank and re-escapes it for regex replacement. The name never changes after the layout is built, so this per-event work is wasted on a hot logging path. That work should be done once, and the output should stay exactly the same.

Right now the layout keeps the raw productName from the builder. On every toSerializable call it runs StringUtils.isBlank on that name. If the name is not blank, it calls Matcher.quoteReplacement on it and then replaces every match of DEFAULT_PRODUCT_NAME in the text that the wrapped PatternLayout produced. The field is final and set only in the constructor, so both the blank check and the quoting always give the same result. I will do both in the constructor. The field will hold the already-quoted replacement string, or null when no name is configured. toSerializable then only tests for null and calls replaceAll. Keeping the original name beside the quoted one would add a field nothing reads, so I rename the field to show that it holds replacement text.

There are edge cases to keep. A blank or whitespace-only name must still mean no replacement. A name containing `$` or a backslash must still appear literally, which quoteReplacement takes care of. Tests should cover a null name, a blank name, a normal name, and a name with `$` and a backslash, and check the output in each case.